The reading stats card in the main activity refers to its helpers by opaque short names. It uses `g.a_2` to load background drawables and `r1.b_2` to parse styled HTML strings. It also types its view model as `MainViewModel`, which no longer matches the reader view model the activity exposes. A reader of the code cannot tell what these calls do, and the file drifts out of step with sibling screens that are being moved to the standard AndroidX helpers. The view holder should use those recognizable helpers and the current view-model type, and its behaviour should not change.

Today `ReadingStatsViewHolder` picks one of two gradient backgrounds, depending on whether `pagesReadToday` has reached `dailyGoal`. It loads the chosen gradient through `a_2.getDrawable(context, ...)`. It builds the total reading time and total books texts from string resources that carry markup, and passes them through `b_2.fromHtml(..., 0)`. From how they are called, these look like AppCompat's drawable loader and AndroidX's HTML parser. I will switch to `AppCompatResources.getDrawable` and `HtmlCompat.fromHtml` and keep the same arguments, including flag 0, which the comment already describes as legacy mode. The markup in `x_reading_time` and `x_total_books` should then render as it does now. Other files in this sweep make the same kind of move: one replaces `g.a_2` with `AppCompatResources`, and another replaces `ContextCompatHelper` with `ContextCompat`.

I could keep the short imports and just add comments, but that leaves this file as the only one out of step. Naming the real library classes is clearer and costs nothing at runtime. The view-model field also needs a change. `mActivity.mainViewModel` is what `StoryEditorFragment` now treats as `ReaderViewModel`, so I'll retype the field and its import. I'll keep the name `mainViewModel` so the rest of the holder, which reads `totalBookCount`, stays as it is. I still need to check that `AppMainActivity` really declares `mainViewModel` as `ReaderViewModel`, and that `totalBookCount` still exists on it. Otherwise this won't compile.

The edge case to keep is the `>=` comparison: when pages read exactly equals the goal, the card shows the achieved gradient. A test should bind the holder with pages read below, equal to, and above the goal, and check which drawable is set each time. It should also confirm that the styled texts still carry their span formatting once parsed with flag 0.